When the Google sign-in on the Google Drive screen is cancelled or fails, nothing happens: no failure message appears and the user gets no feedback. A failed or cancelled sign-in should reach the failure handling and show the "Google sign-in failed" toast, while a successful sign-in should still update the logged-in state as before.

In the activity-result handling of GoogleDirveActivity, the task from the sign-in intent is read with task.l(...) inside a try block. The SignInSuccessListener and SignInFailureListener are only attached after that call and after presenter.updateSignInState. When sign-in fails, task.l throws, the empty catch swallows the exception, and the listeners are never attached. The failure listener, which is the part meant to handle the error, can therefore never run for the case it exists for. I will attach both listeners, with the existing null check, before the try block. The try/catch stays around the result read and the presenter update, so an exception still goes no further than this method. I will also update the comment so it no longer talks about listeners being skipped.

On success both the presenter update and the success listener now run, which is the same as before. I should probably check that SignInSuccessListener does not repeat work that updateSignInState already does. The test needs to deliver a result with result code 0 and a null intent from the sign-in request and assert that the "Google sign-in failed" toast appears. It then needs to run a real sign-in through SignInHubActivity and confirm that the logged-in layout becomes visible.